The KYC dependency module no longer builds or resolves the KYC screens' view models. The onboarding binding is registered under the concrete onboarding type but hands back the plain base class, built from the user repository, so the resume-time verification logic never runs. The main KYC binding uses constructor argument names that no longer match, and it cannot be asked for a view model when the caller has no intent, redirect data or pot mode. Both screens need their injected view models to resolve again.

Right now the module registers `viewModel<KycBaseViewModel>` with a destructured `(Intent, KycRedirectData, PotMode)`, all non-null. It passes `intent`, `redirectData`, `potMode`, `environmentConfig`, `kycEvents`, `kycService`, `remoteToggles` and `timeSource` to `KycViewModel`, and those names no longer match its constructor. The onboarding entry is backwards. It declares `KycOnboardingViewModel` as the type but builds `KycOnBoardingBase(userRepository = get())`. The subclass now takes a `KycService` named `kycRepository` and is becoming `internal`, and its `onResume` check on `isVerified` is the part that matters. So the base type should be the key and the subclass the implementation.

I'll import the lifecycle observer type aliased as `KycBaseViewModel`, so the rest of this file keeps its wording. `KycActivity` also adds the view model as a lifecycle observer, which this fits. I'll make the three parameters nullable, since callers probably launch the flow without redirect data or a mode at times; `KycViewModel` has to accept nulls there, which still needs a look. I'll map the arguments to `redirectIntent`, `ubbleData`, `useCase`, `environmentResolver`, `kycLogger`, `kycRepository`, `opsToggles` and `khronos`. The onboarding activity now calls `dismissScreen` on the base type, so keying by `KycOnBoardingBase` works. A Koin module test should resolve both bindings, including `parametersOf(null, null, null)`, and check that requesting `KycOnBoardingBase` returns a `KycOnboardingViewModel`.